When the attribution query is polled and the attribution arrives later, it is not stored reliably. A campaign name containing a space, such as "fb campaign", can be lost, and an empty response body can crash the callback. Polling should keep working until the attribution is stored correctly.

In onResponse, the code logs and builds the result string from response.body().toString(), and both calls sit outside the try. The call is typed Call<Object>, so the body is probably a map from the converter. Its toString gives key=value text with unquoted strings, not JSON. new JSONObject(result) then fails or cuts values at whitespace, which is how "fb campaign" gets lost. A null body throws outside the try and crashes the callback, and only JSONException is caught. I could retype the call to String or a DTO, but that means changing the service interface and the converter. Instead I serialise the body with fastjson's toJSONString so the existing org.json parsing gets real JSON.

I move the log and the conversion inside the try and widen the catch to Exception. A null body, or a missing "data" object that leaves dataObject null, then ends the callback without a crash. Numbers may come back from the map as doubles, so any numeric fields are probably worth a check. The test should cover this sequence: the poll first answers {"data":{}}, then the real attribution. After that, shot_adc should be stored as "fb campaign" and shot_adcr_id as "cr1".